The TV profile list and two-column grid build their items with a generic indexed helper. It takes fresh key lambdas on every recomposition and gives no content type, so the lazy layouts cannot reuse item slots across profile rows. On a TV, scrolling and D-pad reordering long profile collections should stay smooth. The wanted outcome is that rows keep their guid keys and behave exactly as before, each row is one cell wide in the grid, and rows carry a content type. The row content should also be able to draw a profile when no reorder scope is available.

Today TvProfileCollection has two branches, a LazyVerticalGrid and a LazyColumn. Both call itemsIndexed over the rows with the key lambda { _, row -> row.guid } and pass each row to TvProfileCollectionRow together with rows, reorderState and the item callback. The comment above them still holds: guids are both the lazy keys and the reorder keys, so they must stay unique. The problem is that the inline lambdas are recreated whenever the collection recomposes, and no contentType is supplied. Compose therefore cannot tell that every row is the same kind of item, so it cannot match rows up for reuse.

I plan to switch both branches to the count-based items overload. Key, span and content type will come from small dedicated function objects built from rows, one set for the grid and one for the list, in place of ad-hoc lambdas. The key still resolves to the guid. The per-row selector casts to ServerRowUiModel, which suggests the helpers take a loosely typed row, so I keep that cast in one spot. The grid span is fixed at GridItemSpan(1), which matches today's default one-cell layout. Inside the item block I read rows[index] and call TvProfileCollectionRow exactly as before, so the reorder and focus wiring does not change. The imports change to match: both itemsIndexed imports go, and GridItemSpan comes in.

Separately, the item parameter's ReorderableCollectionItemScope becomes nullable. Every caller's item lambda has to accept a null scope and skip drag handles in that case. TvProfileCollectionRow probably passes null when reordering is off, and that needs a look along with each call site. Tests should confirm that keys are still the guids in both layouts and that the grid span is always one. They should also check that D-pad reordering moves the right row after the switch, and that a row renders correctly with a null scope.